The step 5 screen of the pesawat booking flow crashes when its non-pattern background image is smaller than the device screen in width or height. The background should still show, cropped to the screen where the image is large enough and kept at the image's own size where it is smaller.

Right now the non-pattern branch in activities_pesawat_step_5 calls Bitmap.createBitmap on the cached bitmap for backgroundUrl4, starting at 0,0 with the full display width and height. createBitmap throws an IllegalArgumentException when the requested rectangle goes past the source's bounds. So any background narrower or shorter than the screen, which is common on high-resolution devices, brings the activity down. I clamp each dimension to the smaller of the screen size and the source bitmap's size. The crop stays anchored at the top-left corner, and large images are cropped exactly as before.

I could scale the image up to fill the screen instead. That would change how every smaller background looks, though, and the comment says the intent is cropping. Step 4 has the same crop for backgroundUrl3 and gets the same clamp, and other steps probably share the pattern and need a look. A null bitmap from imageCache would still fail, so that case needs checking too. A test should load images smaller than, equal to, and larger than the screen in each dimension, and confirm there is no exception and the resulting size is the clamped one.